The text layer's sticker-canvas contract is declared in the Snap editor's subclass rather than in the base text-sticker view, even though the base view is the one that receives the canvas's events through its on* methods. Make the base text-sticker view the declared canvas callback, so any text layer can be registered with a sticker canvas without a subclass re-declaring it.

Today ISShowTextStickerView extends ShowTextStickerView and declares that it implements StickerCallback, while ShowTextStickerView, described as getting the canvas's events through its on* methods, only extends View. So the type system only knows the Snap subclass is a callback, and a plain ShowTextStickerView cannot be handed to a StickerCanvasView as one. I move the interface declaration up to ShowTextStickerView. ISShowTextStickerView then inherits it, and I drop its now-redundant implements clause and its StickerCallback import. I keep the subclass's own canvasView field and its picture-sticker work as they are.

I still need to check that ShowTextStickerView provides every StickerCallback method, perhaps through the on* methods. Any that only the subclass defines have to move up or be added, or the base class won't compile. I also need to check whether the subclass overrides any of them and still calls through to super where the text-tap behaviour depends on it. A test should register a plain ShowTextStickerView as a canvas callback and confirm that tapping a text sticker again opens the layer's editor. It should also confirm that the Snap view still receives the events.